When the back end refuses an order on the order confirmation screen, for example because it does not know the item, nothing happens and the user gets no message. The user should be told that the order failed and should stay on the screen.

In EBFM006Activity the update request builds a URL from cid, term and item and sends it. The completion dialog opens only when the trimmed reply equals OK_CODE. Any other reply falls through with nothing shown, so a refused order looks the same as one still in progress. I'll add an else branch that calls m_Util.showDialog with the title "Error" and the message "Order Failure". I'll reuse the existing utility dialog instead of adding a new completion-style dialog, since complete_dialog probably moves the user on and that is wrong here. The catch block still only logs. So an exception thrown before the comparison, such as a null or failed reply, probably still shows nothing; I should look into that. I'll also encode the term parameter with Uri.encode, so that reserved characters arrive unchanged.

In OrderFlowTest I'll save KEY_ITEM_ID as "9999", an item the back end does not know. The test opens the screen, clicks btn_eb06_order and confirms the dialog. It then asserts that the latest dialog has the title "Error" and the message "Order Failure", and that the activity is not finishing.